The easing holder, Easings, refers to the easing curve types by flattened dollar-style class names. It also carries a companion instance and a lazily built delegate tied to a serializer provider from the communities screens feature. None of this fits the Kotlin EasingCurve model. The holder should expose only the three shared default curves and build cleanly, so the animation presets can use them.

Today Easings declares easeIn, easeOut and spring as EasingCurve$EaseIn, EasingCurve$EaseOut and EasingCurve$Spring. It also holds a Companion field of type EasingCurve$Companion and a lazyDefault$delegate built with LazyKt.lazy in PUBLICATION mode from new SerializerProvider(7). From Java, Kotlin nested classes are reached as EasingCurve.EaseIn and so on, so I switch the three fields to those names and keep the same constructor arguments (1.0f for the ease curves, none for spring). Spring should still be built with no arguments. The Companion copy is probably redundant, because EasingCurve's own companion already exists on the Kotlin side. What SerializerProvider(7) produces is unclear, and it drags in a dependency on an unrelated feature.

I could try to rewire the lazy to a proper serializer instead. But nothing in this holder reads it, and Keyframe is already @Serializable, so I drop it along with its import. I still need to check that no caller touches lazyDefault$delegate or Easings.Companion. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports then look unused and are worth tidying. A test should pin down that Easings.easeOut is an EasingCurve.EaseOut with strength 1.0 and that AnimationPresets.presetTracks still builds its tracks using it.